The community join-request flow is only tested from the contacts notices tab, and only for acceptance. The community message helper (CommunityMsgActivity) has no coverage. There, an owner accepts or refuses pending requests, a refusal needs a typed reason, and the refused applicant later sees the outcome. I want a test that drives both decisions from the helper screen and checks what is stored: the member's role, the refusal reason, and that the refused user never becomes a member. It should also check what the owner and the applicant each see afterwards, so regressions in this flow get caught.

Today the community test has one path. A member asks to join, and the owner opens the notices tab and confirms the request through the latest AlertDialog's positive button. It then reads rows by casting the list to ListView and calling getAdapter().getView directly. The check then waits until communityApply.applyStatus is "1" and asserts that member.role is "3". Nothing opens CommunityMsgActivity. Refusal is never exercised: not the reason prompt, not the stored refuseReason, and not the applicant's view of the result.

The list handling gets in the way of extending this. A list with a load-more footer probably hands back a HeaderViewListAdapter, and its count includes the footer. So "wait until there are two requests" would be wrong if I read the count straight off the ListView. In SocialTest I unwrap to the inner adapter and draw a row from it, then use that in the old test as well, so both tests read rows the same way. Dialog buttons have a second problem. Clicking one may post work to the main looper, such as the next dialog, a toast, or the request. A chain of dialogs only behaves if I idle the main looper after each click. I fold the click and the idle into one helper and use it everywhere, including the existing acceptance.

For setup I skip the UI for applying. A small helper posts straight to apiCommunityApply/applyJoinCommunity as the applicant and asserts success. Applying is not under test here, and driving the apply screen twice would only slow the test and add flakiness. Switching users several times within one test worries me. HttpUtil keeps an mContext, and a value left over from an earlier login or activity could probably leak into later requests. So the SocialTest store step clears HttpUtil.mContext whenever it writes a new user.

The new test has an owner, a member and a stranger, and the two requests go in member first. The helper lists newest first, so row 0 is the stranger. On that row I press deal and choose the negative button to refuse. I then confirm the reason dialog while it is still empty and expect the toast "请输入拒绝理由". Then I type "名额已满" into the EditText inside android.R.id.custom and confirm again. I wait for row 0's applyStatus to become "2", and check that txtDealUserNickName shows the owner's nickname. I also check that refuseReason is stored. Row 1 is the member, whom I accept. I check role "3" for the member and that the stranger has no member row at all.

Last, I log in as the stranger and open the helper again. That list should hold exactly one row. I assert the title exactly as the screen renders it, "路人乙 已拒绝您加入 巴黎读书会". Pressing the view button should show a dialog whose message is the reason. This ties the stored reason to what the applicant reads, not just to the database row.

The edge cases worth pinning are these. An empty reason must be rejected and the dialog must stay up, because I reuse the latest dialog to type into. Order must be newest first. Refusal must not create membership. The counts must ignore the footer. Waits should go through waitFor on the data rather than fixed sleeps, because the list reloads asynchronously after each decision.